In the table order history product row, whether the condiment list shows depends on a call to a helper with an unclear name, g.g.h.u.a.j_2.K. Nobody can tell what it checks. The check should read plainly as "has condiments", matching the other list views, without changing when the list appears.

Today `ProductItemViewHolder` sets the condiment `RecyclerView` to 0 (VISIBLE) when `g.g.h.u.a.j_2.K(posItem.condiments)` is true and to 8 (GONE) otherwise. The nearby comment only says the list is gone "when the check on the condiment list fails", so the intent is hidden. Other call sites already used the same K for lists, and their comments say things like "shown only when there are orders". That points to a non-empty check. I'll call `SharedPrefsEditor.isNotEmpty` from `app.util2` and add the import.

I prefer a shared named helper to an inline `isEmpty()` check. `OrderHistoryObserver`, `ComboMenuViewHolder`, `OrderHistoryViewHolder`, `MenuItemObserver` and `TableCheckViewHolder` are moving to the same call, so all screens treat lists the same way, including null lists. Null is the case I still need to check: `isNotEmpty` should treat a null `condiments` the way K did, probably as hidden. A test should bind rows with null, empty and one-item condiments and assert GONE, GONE and VISIBLE.